The remote-config parsers for labels, model name and forced-update version still go through the separate jsonlib, annotations and support packages, plus a one-off type-normalising helper in StorageUtils. We want them to use Gson and its own annotations directly, so there is one JSON stack and the parsing code is shorter, without changing what the parsers return.

Right now LabelsTxt builds its target type by hand. It makes a ParameterizedTypeImpl with no owner and no type arguments, then passes it through StorageUtils.normalizeType, which only wraps TypeToken.get(type).getType(). After that come a checkType call, a stray type.hashCode() whose result is thrown away, and an explicit cast on the result of fromJson from the jsonlib Gson. ForceAppUpdate and ModelName repeat the same pattern. I can build the type with GsonTypes.newParameterizedTypeWithOwner(null, LabelsTxt.class) and canonicalize it with GsonTypes.canonicalize, which is the normalisation normalizeType gave us. That lets normalizeType and the TypeToken import leave StorageUtils. Gson's generic fromJson returns T, so the cast and the hashCode line can go as well.

I keep StorageUtils.checkType, and the downstream handling of null configs and empty arrays stays as it is. The @SerializedName keys such as "labels_txt" must stay identical. Any other caller of normalizeType probably needs a check. Tests should parse sample JSON for each of the three classes and confirm they match the current results, including an empty labels array, missing keys and trimmed model names.